Tapping the scan card on the home screen opens the QR scanner, but whatever it reads is lost. The scanner is started as a plain activity, so the home screen never gets the decoded code back and nothing happens with it. The scan card should open the scanner and then act on the code it reads. This should work both when the camera permission is already granted and when it is granted from the prompt.

Today HomeActivity builds an Intent for QRScannerActivity and calls startActivity in two places. One is the path where the camera permission is already granted. The other is TedPermission's onPermissionGranted. Because it is a fire-and-forget start, no result comes back to the home screen, and the scanned text has nowhere to go. I want a result-based launch instead. I'll register a launcher once, as a field, with registerForActivityResult, using ScanContract with the FormatFilter as input and MultiCallback(1, this) as the callback that acts on the code.

Registering it as a field matters. Registration has to happen before the activity is started, so I can't register lazily inside the click handler or the permission listener. Both branches then call scanLauncher.launch(formatFilter). I still need to check that formatFilter is available in that scope and that the MultiCallback code handles a cancelled scan, or a missing result, without crashing. The QRScannerActivity import goes away.

A test should click cardView_scan and expect a started-for-result intent, not a plain start. It should feed the scanner a camera image containing a QR code and deliver the result back to home. It also needs to cover an image with no code, no image at all, and a camera permission that is denied.